A Premium digest whose subscription has no articles fails to load and never shows its summary; it should list the summary and footer on their own. The first article also never gets its paragraph body, because the content lookup produces nothing. Both should work so readers see what the digest actually contains.

In `WelveRixExecutor`, `getContentsForArticle` builds a flow that calls `articleRepository.getContent` but never emits the result. Any `collect` on it therefore receives nothing, and the first article's `paragraphs` stay at the empty body set earlier. The fix is to emit the repository's result inside the flow builder. Further down, the code indexes `articles[0]` unconditionally. The comment there already admits this throws when the subscription has no articles. That exception probably ends in the error state rather than a rendered digest. I want an empty article list to produce the summary item and the footer, so I take `articles.firstOrNull()` and only load and collect content when a first article exists. I keep the rule that paragraphs are set before the list is added. I also keep the comment about that ordering and update it to state the empty-list outcome. I drop the comment that describes the throw.

For testing, the shared `serveWith` helper needs a way to change its copied data before the server starts. The test can then overwrite `digest.json` with a summary and an empty `articleIds`. The test should assert that the summary text shows up in the digest list instead of the error view.